The tooth-plan Robolectric tests open each screen on its own, straight through Robolectric's activity builder, and nothing closes those screens once a test ends. This happens in the home-screen tests and in the settings, event and create tests alike. Every test leaves its activities behind, and a later test can see them. The tests also each handle activity setup in their own way, not in one shared way. I want every plan screen in these tests opened through the project's common host, and every screen a test opened closed again after it, so each test starts clean.

Today PlanHomeTest starts each activity with Robolectric.buildActivity(...).setup().get(). It does this in openHome for ToothPlanTripActivity, and again for the PlanSettingActivity and ToothPlanAllCycleActivity that the home screen launches through shadowOf(home).getNextStartedActivity(). One test also builds PlanSettingActivity directly from an Intent carrying "stage_id". The class has a @Before that signs in a random phone number, but it has no teardown. The controllers Robolectric hands back are thrown away once get() returns, so nothing ever pauses or destroys those activities.

That is the real need. Activities that stay alive after a test can keep dialogs, popups or handlers pending. They can also keep referencing database state that the next test's sign-in has reset, so later assertions on ShadowDialog.getLatestDialog or ShadowToast could pick up leftovers. The sibling test classes (PlanSettingTest, PlanEventTest, PlanCreateTest) have the same pattern, so the fix should be one shared approach and not a per-file workaround.

I'll route every launch through com.valtavik.client.Host.open(Class, Intent). It probably keeps track of what it opened, which lets a teardown close those screens. Each class then gets an @After closeScreens that delegates to PlanTestSupport.closeScreens(). Holding the controllers by hand in each test and destroying them there would work too, but the same boilerplate would spread across four classes and be easy to forget. A single host that opens screens and a support helper that closes them keeps every call site short. The one-liners stay readable, for example Host.open(PlanSettingActivity.class, intent).findViewById(...).performClick(). Where a test built an activity with no intent, as in PlanCreateTest, I'll pass new Intent() so the call shape stays uniform.

Some edge cases need care. Screens the home activity launches are still taken from getNextStartedActivity(), so that Intent has to reach Host.open unchanged, extras included. openHome still calls settle() after opening, and I keep that, because the home screen seems to load its data asynchronously. Closing must run even when a test fails, and @After covers that. Whether PlanTestSupport.closeScreens simply asks the host to finish everything it opened, or does more, still needs a check when I write it. After the switch the org.robolectric.Robolectric import goes unused, and so does java.util.List in this file, so both come out.

The existing assertions should keep passing unchanged. One is the confirm-dialog text for wearing the next aligner before 14 days. Another is the count of 15 step records after adding a day. A third is the 30 items in the all-cycle RecyclerView. Those are what pin down that Host.open builds the activity through to a resumed, laid-out state just like setup() did. Running the whole class in one JVM, in any order, should also show that no state from an earlier test's screens leaks into the next one.